The pager indicator composable calls Accompanist's indicator through an unclear, fully qualified name, `com.google.accompanist.pager.a`. That name is not part of Accompanist's public API, so the code is hard to read and will probably break on library updates. It should use Accompanist's documented horizontal pager indicator instead.

Inside `pagerIndicator`, a column centered horizontally calls `com.google.accompanist.pager.a` with `pagerState`, `activeColor` set to `MaterialTheme.colors.secondary`, and `inactiveColor` set to `MaterialTheme.colors.onSurface`. The comment already says this is Accompanist's pager indicator composable. The single-letter name is unclear, though, and it is not a public Accompanist symbol. A stable build cannot rely on it. Accompanist's public indicator is `HorizontalPagerIndicator` in the same package. It takes the same `pagerState`, `activeColor` and `inactiveColor` parameters, so it can replace the call directly.

I'll import it next to the existing `PagerState` import and call it by its plain name, which matches how the rest of the file imports things. I'll keep the same three arguments so the colors and state binding stay as they are. I could wrap it in a local alias or write my own dot indicator, but neither is needed when the library already provides this one. I still need to check that the project depends on an Accompanist pager-indicators artifact and version that expose `HorizontalPagerIndicator`. The build configuration may need updating for that. A screenshot or UI test should confirm that the active dot follows `pagerState.currentPage` and uses the secondary color.